The workbench screen's code spells out the JSON array type by its full package name in several places, while the JSON object type beside it uses the short name. The same inconsistency shows up across the app. I want these references tidied to the short form so the code reads consistently and is easier to scan, with no change in what the screen does.

In WorkbenchActivity, render() reads the students, todos and dormScores arrays from db using org.json.JSONArray. The new-todo dialog's save handler uses the same long name. It fetches the todos array, creates a fresh one when it is missing, stores it back into db, appends a JSONObject with the text, then calls saveCloud() and render(). JSONObject is already written unqualified in those statements, so the long form for JSONArray is only noise. I will switch all of these to the simple name JSONArray. The same sweep covers other files, such as List in TodoStore, Build in Updater and View in GuwenActivity, plus a couple of clearer local variable names.

For this to compile, the file needs an import of org.json.JSONArray. I still need to look at the import block and add it if it is missing. I also need to confirm that no other class named JSONArray is imported or declared there, which would make the short name ambiguous. I prefer an explicit single-class import over a wildcard on org.json, so the imports stay explicit. Behaviour must not change: the null-db placeholder, the null-todos fallback and the empty-input early return all stay as they are. A check should confirm the app builds. It should also confirm that adding a todo when db has no todos array still creates the array and shows the item after render().